Several view binding classes import com.google.android.gms.R as their plain R, and then reach the app's own resources through the fully qualified com.prireto.incognito.R. FragmentTermsPrivacyBinding is one of them: its toolbar id is looked up in the Play Services R, while its layout and documentWebView come from the app's R. The mix is confusing, and ids from a library's R class may not match the app's views. Every resource in these bindings should come from the app's own R, consistently. The inflate helpers should also lose their clutter.

At present, FragmentTermsPrivacyBinding imports com.google.android.gms.R. So R.id.toolbar in its static block is taken from the Play Services R class. The layout name and documentWebView are qualified with com.prireto.incognito.R, and comments explain the split. The toolbar slot in sViewsWithIds therefore holds an id that comes from a library's R, not from the app. Whether that id matches the toolbar in fragment_terms_privacy probably depends on how resources merge, and I don't want to rely on that.

The simplest fix is to switch the import to com.prireto.incognito.R. Then the plain R names refer to the app's resources everywhere: the layout in both inflate overloads, the toolbar, and documentWebView. The other option would be to keep the import and fully qualify the toolbar too. That leaves a misleading import and a long name on every use, so I'll go with the import change. The explanatory comments become wrong once the import changes, so they go. The cast on DataBindingUtil.inflate is also not needed, because the generic return type is inferred from the method's return type, so I'll drop it.

The same pattern shows up in other bindings. FragmentChangeEmailBinding and FragmentLegacyLoginBinding import the gms R, and FragmentManageCcBinding qualifies its toolbar with com.google.android.gms.R. Those need the same treatment. I should also check that the app's R actually declares toolbar for these layouts, because otherwise the build breaks. A test should inflate the terms-privacy binding and check that the toolbar and documentWebView fields are bound to the real views, not null.